The two "attention" list adapters, one for followed goods and one for followed stores, expose their current selection under different accessor names. Any screen that deletes or counts selected items in edit mode therefore has to know which adapter it holds. We want both adapters to expose the selection the same way, with the same behaviour: never null, and the live list that toggling and leaving edit mode change. The goods row binding also looks up its cover image through an unclearly named view-holder call. That lookup should use the readable, descriptive accessor instead.

Right now the goods adapter keeps its selection in selectedGoods. It hands it out through getSelectedGoods(), which creates an empty ArrayList the first time so callers never see null. removeSelected walks that list with an iterator and drops every entry whose getGoods_id() matches. isSelected checks the same id match. The click handler toggles between removing and adding, then calls refreshItem. setEditMode(false) clears the list before notifyDataSetChanged(). The store adapter does the same thing with getSelectedStores(), selectedStores and getId(). The behaviour lines up, but the names don't, so shared handling on the calling side can't treat the two adapters alike.

I'll rename both accessors to the same name, getSelectedList(), and point every internal use at it. That means removeSelected, isSelected, the toggle in the click handler and the clear in setEditMode. The lazy creation and id-based matching stay as they are. The backing fields keep their own names, since nothing outside reads them directly. I could add a shared interface or move the selection into the base adapter. That would mean touching BaseRvAdapter and every other subclass, though. A matching method name gets the uniformity with much less change, and it leaves room to pull it up later.

While I'm in onBindItem, I'll change viewHolder.a(IdRes.iv_cover) to viewHolder.getView(IdRes.iv_cover). What `a` is, as a name, is unclear. I still need to check that BaseViewHolder really offers getView with the same lookup and return behaviour. The Objects.requireNonNull and the ImageView cast stay in place either way.

Every caller of getSelectedGoods or getSelectedStores, probably the fragments or activities that run deletion in edit mode, has to move to the new name, or the build breaks. I should search the project for both old names. A test should pin down a few things. getSelectedList() returns a non-null, empty list before anything is selected. Toggling adds an item and toggling again removes it, including a separate copy with the same id. isSelected matches by id, not by reference. setEditMode(false) empties the list. The same checks should run against the store adapter.